The post-response listener for the PK detail screen wraps every view lookup from PkDetailPresenter in an explicit PkDetailInterface cast. The same clutter appears in the sibling listeners. This makes simple success, error and null-response handling hard to read. I want the casts gone and the behaviour left exactly as it is.

When the response is non-null and its code is 0, the listener toasts "发帖成功" using the context of the view from getPublishView. It then calls refresh on the view from getSupportView. Any other code toasts response.getErrMsg() through getRetryView's context. A null response calls onError(new VolleyError()) on getRefreshView. Every one of those accessor results is cast to PkDetailInterface before use. The casts add nothing if the accessors already hand back the presenter's view type, which a presenter typed on PkDetailInterface probably does. I still need to check that PkDetailPresenter's static accessors declare that return type. If they don't, the calls won't compile without the casts.

I'd rather drop the casts and rely on typed accessor returns than pull the view into a local variable. Each branch uses a different accessor, so one local wouldn't serve them all. The sibling listeners, such as ReplyResponseListener, PKListActionListener and StartPkResultListener, get the same treatment so the pattern stays uniform. A test should confirm that each branch still reaches the same view method, with the same toast text and the same onError call on a null response.